Many screens and presenters still import UniversityBaseActivity from the mvp package. The shared base activity is expected to live in the base package as BaseActivity. These references need to point there so every caller builds against one base activity. Callers should not need renaming.

This file imports UniversityBaseActivity from th.ac.pelnevex.mobile.mvp. So do many presenters and activities, for example UniversityQRActivity and the directory, calendar, map, QR and community presenters. The base activity they should share is th.ac.pelnevex.mobile.base.BaseActivity. I want every caller to resolve to that one class and not to the mvp one. I'm inferring the mvp class is going away or is being merged into the base class. I still need to check that in the project.

Renaming every use site in every file would be noisy. I'll import BaseActivity under the alias UniversityBaseActivity, so subclass declarations and casts in the bodies stay the same. The catch is that BaseActivity must expose whatever the mvp class offered that these files call. I still need to check that. A build of all the touched modules will pin that down. Any file I miss that still imports the mvp path will fail once that class is gone, so I'll search for the old import.